On the pattern setup screen, when an interstitial ad is due after the user confirms a new pattern but the ad then fails to show, the flow should not stall. The pattern should still be saved and the user should still reach the "Pattern Updated" result, just as when the ad shows and is dismissed. Users should never lose a new pattern because an ad could not be displayed.

The pattern setup activity probably shows its interstitial after the confirm step. Saving the pattern and moving on then seem to depend on the ad's full-screen callback, most likely the dismiss path. If the ad SDK reports that it failed to show, I suspect nothing continues the flow, so the screen sits there with the pattern unsaved. That needs a look in SsSetupPatternActivity. The fix I want is for the failure callback to run the same continuation as a dismissal. Saving the pattern before calling show would also work, but it splits the logic and changes the order the other paths rely on. One shared continuation keeps them consistent. I also need to make sure it runs only once, so a failure followed by some other callback cannot save twice or start the next screen twice.

The test should reflect how the SDK really behaves. I'll build the activity, then swap its interstitialAd for a stub of the ad type (its name, l3.a_2, is unclear). The stub keeps the FullScreenContentCallback it is given and, on show, posts onAdFailedToShowFullScreenContent to the main looper rather than calling it inline. After drawing and confirming "1478" and letting the looper idle, the test checks that the next intent carries "Pattern Updated" and that "Pattern Password" is stored as "1478".